The UI tests for the suggestion screens read names straight from the list adapters' model objects, so they would pass even if the rows on screen showed the wrong text. The helpers that list experiences and Gastronomy suggestions should report the text a user actually sees in each row, where a suggestion row reads as "name - description". The detail-screen test built on that helper has to keep working with it. Its related-place check should also sit with the suggestion it belongs to rather than be split across the detail screen and its related suggestion.

In DetalheActivityTest, openTilesAndPastries checks that the second Gastronomy suggestion is exactly "Tiles and pastries" before tapping it. That value comes from SugestoesFragmentTest.openGastronomy, which today casts each adapter item to Sugestao and returns getTs_poi_nome(). I am moving openGastronomy and HomeFragmentTest.experiences onto AppDriver.rowTexts, which reads the rendered row views. A suggestion row then reads as the name, " - ", the description, and a trailing paragraph break, so the exact equality breaks. I could compare against the full GASTRONOMY entry, but this test only needs to know it is tapping the right suggestion. Matching with startsWith on "Tiles and pastries - " checks that without repeating the description text, which SugestoesFragmentTest already pins down. This needs the assertTrue import.

The related-link part currently opens link 0 of "Tiles and pastries", the place Museu Nacional do Azulejo, and checks that PertoMimDetailActivity receives id 1003. Later it checks only the id, 1001, when opening the first link of "A morning in Belém". Opening a place from a listed suggestion's link is going to be exercised in PertoMimDetailActivityTest. So I will drop the first check here and make the one on the related suggestion complete. It will assert both the target class and id 1001, so this test still proves a suggestion fetched by id links to the correct place.

The rest of the flow stays as it is: the related titles, share text, opening the related suggestion by id, and the full-screen image. The tests should pin down that the tapped row starts with the expected name and separator. They should also pin down that the related suggestion's place link targets PertoMimDetailActivity with id 1001.